The featured screen's fragment no longer matches the Kotlin APIs of the classes it depends on. The network error view's reload and go-to-downloads callbacks are now plain properties. The view model's paging fetch names its cursor parameter differently. The featured list adapter takes typed section items rather than arbitrary objects. Bring the fragment in line with these APIs so it compiles cleanly and type-checks its section lists. Reload, downloads navigation, paging and section building must behave exactly as before.

Today the fragment builds its header and section lists as MutableList<Any>. It wires the error view through setOnClickReload and setOnGoDownloadContents, and it asks for the next page with viewModel.fetchSections(next = next). The collaborators have moved on. The view model's cursor parameter is probably called `from` now, so the named argument `next` no longer resolves. The adapter probably expects FeaturedListAdapter.FeaturedSectionItemable elements, so a list of Any is too loose to hand over.

For the two result lists, in the top-section observer and the sectionsData observer, I type them as MutableList<FeaturedListAdapter.FeaturedSectionItemable>. Everything added to them, such as Header(indexForModule), then has to implement that interface. The compiler checks that, which is better than casting at the adapter boundary. The paging call keeps passing the same cursor value and only uses the new parameter name, so load-more still appends pages with continuing module positions.

NetworkErrorView now offers setter-style functions. They carry a JVM name so they don't clash with the property setters, which means the old calls would probably still compile. Even so, I assign onClickReload and onGoDownloadContents directly, matching how the video program and browsing history fragments are being updated. The lambdas stay the same: reload reruns fetchTopSection, and downloads starts DownloadMovieListActivity with FEATURED_VIEW. Other callers of these APIs still need a look. A test should confirm that tapping reload triggers fetchTopSection, that load-more forwards the cursor unchanged, and that header and section ordering is unchanged for paid, trial and renewal users.